The error-callback overrides in SchedulingConfirmationReservationFragment still take a nullable `ErrorController.Type?`. That no longer fits the `ErrorController.Callbacks` contract, whose type parameter is now non-null, so the build breaks. The fragment should compile again and keep its current error-handling behavior.

In `showServerError`, the fragment passes an anonymous `ErrorController.Callbacks` whose `onCall` takes `ErrorController.Type?`. It then runs a `when` over it. CONFIRM_OK, SCHEDULING_ERROR and a few other types are grouped, and one branch reports request code 116 ("change date") to `targetFragment` through `onActivityResult`. The callback interface probably now declares `onCall(type: Type)` as non-null. A nullable parameter then no longer overrides it, which is why the sibling activities (LinkViaExperian, UpdateSecurityQuestions, LinkChartViaSSN) are moving to the non-null signature too, and Login already uses it.

I make the parameter non-null here, matching the others. I also add an empty `else -> {}`, as LoginActivity does, so the `when` still handles every type. Whether that branch is strictly required depends on how `when` is used, but the empty branch costs nothing. Unlisted types still do nothing, as before. A quick check should confirm that the 116 result still reaches the target fragment and that other types are ignored.